The ratio and size preset click handlers (9:16, 3:4, 16:9, 3:2, Twitter, Pinterest) do the same job: set a preset width and height, build a key, and report the size with a ratio label. Yet each reaches differently named one-off helpers, and some use an outdated type name. The handlers should share one consistent set of helpers so they read alike and are easier to maintain.

Right now the 9:16 handler reads NewHomeActivity.DEFAULT_VALUE. It types the companion as AppMainApplication.Companion. It sets width 1080 on the object returned by CropSizeHelper.prepare with layer14, then writes height 1920 onto the shared holder. Finally it builds the "ratio_9:16_size" key through RatioTextHelper.appendWidth and RatioApplyHelper.apply. Its sibling handlers do the same thing through CropSizeHelper, LayerSelector and SizePresetPrepare, or through RatioApplier and SizeAppender. That spread of names for one job is the real problem. I route every handler through SizeApplier.apply, SizeDimensionWriter.appendDimensions and SizeReporter.report. I also switch the companion type to AppMainApplication.AppCompanion and the flag to NewHomeActivity.DEFAULT_FLAG. Keeping a thin adapter around each old helper is the other option, but it would only keep the scatter alive.

Behaviour must not move in this file. The layer stays layer14, the width stays 1080 and the height stays 1920, the key stays "ratio_9:16_size" with the '-' separator, and the label stays "9:16". The Twitter and Pinterest handlers also swap twitterPreset and pinterestPreset for layer5 and layer3. I still need to confirm those layers are the same views. The old helpers and their other callers still need a look before anything is deleted. A test should pin down the width, height, key text and ratio label each handler reports.